In the level screen's marker-drawing loop, the loop variable `mx` says nothing about what it holds, so a reader has to trace it back to `markers` to work out its meaning. It should have a self-explanatory name, with drawing behaviour left exactly as it is.

The loop walks `this.markers` from index 0 and runs only while `blinkOn` is false. It stops at the first -1 entry. For each entry it assigns the value to `mx` inside the loop condition, then draws frame 0 of sprite 251 at `mx + this.world.drawX`. The y position is `tileSize() * 3 / 2`, and the anchor is TOP | HCENTER. The value is a horizontal position, but `mx` is terse, and because it is assigned inside the condition it is easy to misread. Calling it `markerX` makes its role plain.

This is a pure rename, so the comparisons, order of evaluation and draw arguments all stay as they are. The one thing to keep is the declaration outside the loop, because the assignment lives in the condition. I also need to confirm the new name doesn't clash with any other local in the method. No test can see a difference beyond the markers rendering exactly as before.